The Glide blur transformation we use for blurred image backgrounds does not work. When it runs, it divides the bitmap's width and height by zero, so it fails instead of producing an image. Even if it got past that point, it hands Glide back nothing rather than a blurred bitmap. Its cache key and toString also report a radius and sampling of zero. What is wanted is for the transformation to return a real blurred bitmap at the source's size, and for its cache key and description to match the blur it actually applies.

Right now transformBitmap asks the BitmapPool for a bitmap of width / 0 by height / 0 and computes its canvas scale as 1.0f / 0. The integer division throws ArithmeticException before anything is drawn. Beyond that it returns null, so the blur step never happens. updateDiskCacheKey and toString append literal zeros, so they describe a transform that cannot exist. The underlying problem is that there is no radius or sampling value anywhere in the class.

I'll give the class two final fields, radius = 25 and sampling = 1. I'll use them for the pool dimensions, the canvas scale, the cache key suffix and the toString text. Then I'll finish the method by passing the scaled bitmap through jp.wasabeef.glide.transformations.internal.FastBlur.blur with the radius and true. That reuses the pooled bitmap in place rather than allocating another. I'm keeping the values as constants rather than adding constructor parameters, because nothing needs to configure them yet. Sampling 1 means the scaled bitmap keeps the source's size, which the callers probably expect. Because the cache key text now carries 25 and 1 instead of 0 and 0, any stale disk-cache entries stop matching, which is what we want. I should check how FastBlur handles tiny bitmaps and whether its package is actually on the classpath.

The test should run under Robolectric, with a plain Application rather than the app's, so Bitmap and Canvas work. It should build an 8x6 ARGB_8888 bitmap, call transformBitmap with a BitmapPoolAdapter, and assert the result is 8 wide and 6 high. That pins down both the missing division by zero and the non-null, correctly sized return.